Several classes serialize and parse JSON through a helper class whose name and methods are unclear (q5.f_2 with s and h). Nobody can tell what these calls do without digging into the helper. We want these call sites, including the eCAF cache in AppPreferences, to use the well-known JSON library's own API directly, with no change in stored or sent data.

In AppPreferences, saving the eCAF cache creates an f_2, calls s(cafcs) to get a JSON string, and stores it under mobileNo in a JSONObject. This happens in two places: when entries already exist, and in the empty branch. getEcafCache builds an f_2 and calls h(value, FillECAFCacheBean.class) to read the bean back. Other classes use the same pair, and g_2().b() in some places. I read these as the usual toJson, fromJson and builder-create calls, though I still need to confirm that the helper has no non-default settings. So I will call Gson, Gson.toJson, Gson.fromJson and GsonBuilder().create() directly and swap the imports. That is plainer than keeping another thin wrapper, and it is the same thing the other call sites need.

The main edge case is data already cached in SharedPreferences under "save_ecaf". If the helper ever used a custom naming policy or adapters, old cached JSON could stop mapping onto FillECAFCacheBean. I also need to check that the Gson dependency is declared in the build.

A test should save a cache entry and read it back through getEcafCache with the same workOrderId and get an equal bean. A second test should parse a string written in the existing stored format.